The test catalog class names its question counters and score normalizers after things that say nothing about which test they serve. "Default" and "alternate" content counts really hold the depression and anxiety question totals. "GroupA" and "Stress" score normalizers actually feed the anxiety and depression level views. Anyone reading the health screen, the checkup intro or the level views has to trace indices to learn which test is meant, and a mix-up is easy. Rename these members so each names its test, without changing any behaviour or value shown to users.

Today the catalog keeps two lazily filled static counters, defaultContentCount and alternateContentCount. Their getters fill them on first use, when the stored value is zero or less, from loadContentModelsForType(0) and loadContentModelsForType(1). TestDetailActivity uses the first for HealthTestType.DEPRESSION_MAIN and the second for ANXIETY_MAIN, so type 0 is depression and type 1 is anxiety. There is also setDefaultContentCount, which writes the depression counter. The score helpers have the same problem. normalizeGroupAScore uses a 0–4 band with a divisor of 4 and is called by AnxietyLevelView. normalizeStressScore starts with a 0–13 band and is called by DepressionLevelView. The names come from no domain concept, and "Stress" is misleading outright.

I'm renaming these members for clarity only. The fields become depressionQuestionCount and anxietyQuestionCount, the getters and setter follow them, and the normalizers become normalizeAnxietyScore and normalizeDepressionScore. I considered having the getters take a HealthTestType argument instead. That would change the shape of the calls in several places, while a rename keeps every call site a one-for-one swap. The method bodies, band limits, the clamp to [0.1, 0.9] and the lazy "<= 0" refill check all stay exactly as they are.

Every caller has to move with the rename. That means TestDetailActivity's switch, HealthFragment's two question-count labels, DepressionAnxietyCheckupActivity's topic briefs, and the two level views. Callers of setDepressionQuestionCount still need a check across the project, and so does anything that reaches these members by reflection. Nothing here changes behaviour, so the tests should pin down that each getter still returns the size of its matching content list. Each normalizer should also return the same ratios as before at its band edges, for example scores 4 and 13.